In the import dialog's preview table, each column header only shows a static label taken from the mapping. To assign or change what a source column maps to, the user has to go elsewhere, and the preview gives no direct way to pick the target. The column mapping should be editable right in each preview column header, so users can see and adjust the assignment in place while looking at the data.

In ImportDialog, the preview table gets one header for every column index below maxCols. Each header is added with tableModel.addColumn(mapping.getColumnHeader(column), ColumnStyle.DEFAULT), which makes it a plain text label. The mapping already decides what each header shows, so it is the natural owner of an editable control. I'll have the mapping build a combo box for each column index, createComboBox(column), and put that in the header as a TableCell together with Icons.DEFAULT. The width argument becomes -1, which probably means automatic width; I still need to confirm that in the addColumn overload. That drops the ColumnStyle import and adds imports for TableCell and Icons. Building the control in the mapping is better than building it in the dialog, because the mapping keeps the list of choices and can react when a selection changes.

On the mapping side, createComboBox has to exist. It should preselect whatever getColumnHeader returns today, and a selection should write straight back into the mapping. Indices beyond the source's real column count, up to maxCols, still need a sensible "unmapped" entry. I also need to check whether the preview can be rebuilt, since that would create new combo boxes and could leave stale listeners behind. A test should check that each header holds a combo box preselected with the current mapping, and that changing a selection updates the mapping for that column index.